The grid card presenter still relies on the generated GlideApp entry point and on the old free-function helpers for converting dp to pixels and for stripping Persian words from titles. Other parts of the app have moved away from these. The presenter should use the same image-loading entry point and helper style as the rest of the code, so the project builds consistently and the cards look and behave exactly as before.

Today GridCardPresenter loads every card image through GlideApp.with(viewHolder.view), which depends on a generated Glide module. It also calls toPx(parent.context, 56f) and removePersianWords(item.title) as plain functions taking their receiver as an argument. Elsewhere the code already treats these as extension functions. PlayerFragment, for example, calls title!!.removePersianWords(). So the presenter is probably the one still tied to the old signatures and to the GlideApp import, and it has to follow. I'll switch to Glide.with directly, since nothing here uses generated-API extras: it is just load, centerCrop and into. I'll also call parent.context.toPx(56f) and item.title.removePersianWords() for Item, Favorite and WatchList.

The behaviour should not change. The width is still the computed branch minus 56dp in pixels, the height is still 45 percent, and each card type still loads its own field, thumbnail for Item and image for the others, with centerCrop. I still need to check that toPx and removePersianWords are now declared as extensions on Context and String in the utils package, and whether any other caller still uses GlideApp or the old call forms. A small test should pin down that a Favorite or WatchList title with Persian words comes out stripped the same as before, and that card width still subtracts exactly 56dp.